The click bindings for the item filter screen look up their two views by hard-coded integer ids, and the fields are named viewFirst and viewSecond. Because the numbers are fixed, renaming or reordering layout resources can quietly point the binding at the wrong view, or make the required lookup throw. The names also say nothing about which button is which. The binding should refer to the back and apply buttons by their resource ids and give them matching names. The behaviour of clicks and unbinding should stay exactly as it is now.

Right now the ItemFilterActivity_ViewBinding constructor calls Utils.findRequiredView with the literals 2131361882 and 2131361881. It stores the results in viewFirst and viewSecond and attaches a DebouncingOnClickListener to each. Both listeners route to the target's onClick, and that handler has to compare ids. unbind() nulls the target, then clears each listener before nulling its field. The trouble is the literals. They only match whatever the resource table held when they were written, so nothing ties them to the layout. I'm taking 2131361882 as btn_back, since the same number is bound as the back button in the sibling detail and check bindings. By elimination, 2131361881 is btn_apply. I still want to check that against the current layout.

I'll import the app's R class and use R.id.btn_back and R.id.btn_apply, so a resource rename breaks the build instead of failing at runtime. I'll rename the fields to viewBtnBack and viewBtnApply and update unbind() to match. The order stays the same: clear the listener, then null the field. I'll drop the word "literal" from the doc comment, because it no longer holds. Both views are still required. The ItemDetailActivity and CheckActivity bindings carry the same literal-id pattern, so they get the same treatment.

A test should inflate the filter layout, bind the activity, and check that clicking each button reaches onClick with the expected view id. It should also check that unbind() clears both listeners and that a second unbind throws "Bindings already cleared." Finally, binding against a layout that lacks either id should still throw.